The persistence classes, such as AccountUserRepository, can't be built by the dependency injection graph. Each one has to be wired by hand in provider methods. We want the container to construct them directly, so adding or changing a dependency stops requiring boilerplate module code.

Today AccountUserRepository has a plain primary constructor taking Authentication, CampaignsService and AccountUserEntityQueries. Nothing tells the injector how to build it, so some module has to call that constructor explicitly. The same is true across the persistence layer: repositories, use cases, interceptors, converters and Moshi adapters. I'll mark each primary constructor with @Inject from javax.inject. That keeps the constructor signatures unchanged, so existing manual call sites and tests still compile. Classes with no parameters, like CustomFieldListMoshiAdapter and AccountContactResponseToEntity, need an explicit empty constructor to carry the annotation.

Some dependencies can't be resolved by type alone. DomainRepositoryReal takes a raw Boolean, and AuthenticationRepository takes a SqlDriver. These probably need qualifiers or bindings in a module, and that still needs a look. I should also check for duplicate hand-written @Provides methods that would now clash with constructor injection. A graph compile or smoke test should confirm each class resolves.